The agent and box-agent lookups in DeviceUtil open and parse the assets properties file themselves on every call, separate from the project's shared config reader. The two lookups should go through that shared reader so config is read one way and in one place, with the same fallback values as today.

Today getAgent and getBoxAgent both call a private readProperty helper. On every call it opens "dordavex.properties" from the assets, loads it into a new Properties object, logs any IOException through Logger, and returns the value for the key or the given default. That duplicates what ConfigUtils in com.dordavex.rh.utils is for. I'll have both methods call ConfigUtils.getString(context, key, default) and delete readProperty along with its IOException, InputStream and Properties imports. I'd rather use the shared reader than keep a second private copy, so a change in how config is stored only needs doing once.

The defaults must not change: getAgent falls back to an empty string, and getBoxAgent falls back to the agent passed in. I still need to check that ConfigUtils reads the same source and returns the default both when the key is missing and when the file can't be opened, as readProperty did. A test should pin this down: with "boxagent" present, getBoxAgent returns its value. With it absent, getBoxAgent returns the argument. With "agent" absent, getAgent returns "".